When a saved track state with solo enabled is restored, the channel gets soloed, but the UI doesn't match. The toolbar's mute toggle changes instead of the solo toggle, and the track table doesn't reflect the solo. The restored solo state should show correctly in both places.

In TrackStateHandler's restore path, if the saved state has solo set and the side panel channel for this track is not already soloed, the code calls toggleSolo() on the channel. It then pushes the channel's soloed flag to the UI, but to the wrong controls. It writes the flag into toolBar.muteItem, so restoring solo flips the mute toggle. It also calls trackTable.setButtonActive, which only marks that track's button. Solo means this track alone is heard, so the table should probably select only this track. I'm switching to selectOnly(track, soloed) and soloItem.setState. I still need to check how selectOnly handles a false flag and how it behaves when other tracks are already active.

Nothing changes when solo is false or the channel is already soloed, because the condition skips those cases. A test should restore a state with solo on and then check three things: soloItem is on, muteItem is left alone, and only that track is selected in the table.